The header and per-glyph prefix lines that the generic font file writer produces are built with long chains of single-character appends. They are tedious to read and easy to get wrong. I want that text expressed more plainly while the generated file stays exactly the same, byte for byte.

Today `write` in `GenericFontFile` fills a `StringBuilder` through long `append` chains. The first line is the font height, baseline, bpp and glyph count separated by single spaces and ending in a newline. Each glyph then gets "0x", the hex code from `Integer.toHexString`, a space, the width and a space. After that come its bitmap bytes as two-digit hex via `String.format`. The chained `append(' ')` calls break the visible layout of the line into fragments, so it is hard to confirm the spacing at a glance. I will write each line as one concatenated expression passed to a single `append`, so the layout reads like the output. The per-byte `String.format` loop stays as it is.

I considered switching to `String.format` for these lines too. But plain concatenation keeps the integers in their default decimal form and the hex code in its current form, with no chance of a format-specifier mismatch. The cost of the intermediate strings is negligible next to the formatting loop. Nothing else in the writer depends on this, and the format must not change, because whatever reads these files expects it. A test should write a small font with a couple of glyphs and compare the full output text exactly. That covers the header line, the "0x" prefix, the single spaces and the hex bitmap.